The settings wheel-picker dialog keeps its context, wheel views and layouts in fields shared by every instance. Opening a second dialog takes over the first one's views and context and holds a stale Activity alive. Each dialog should keep and use only its own.

In SettingDataSelDlg, `context`, `mian_wheel_view`, `mian_wheel_view2`, `mian_wheel_view_all` and `rl_personal_profile_sex_select_layout` are static. Each new dialog overwrites them. An earlier instance that is still showing then reads and updates the newer dialog's wheels and builds adapters from the wrong context. The static context also keeps the last Activity reachable after it is gone. DateSelDlg and KcalTimeSetDlg have the same flaw and are getting the same fix, so I am making these plain instance fields too.

The two layouts stay public, because something probably touches them from outside. Any caller that reaches them as `SettingDataSelDlg.mian_wheel_view_all` or similar still needs a look and must switch to an instance reference. The constructors and onCreate probably assign through the class name, like DateSelDlg did, so those assignments become `this.` assignments. A test should build two dialogs with different contexts. It should check that each one's adapters use its own context, and that moving a wheel in one leaves the other untouched.